The adapter that lists conversations in the messages screen is called BannerAdapter, along with its view holder, click listener and callback interface. The name hides what it actually shows. It should be named for conversations so the code reads truthfully and is easier to maintain.

ConversationLoadTask ends by hiding the fragment's emptyView, showing the recyclerView, and setting a fresh BannerAdapter built from the loaded conversations with the fragment as the click receiver. The adapter's own comment says each row shows the rider, the last message and the unread count. It inflates fragment_message_item and binds ChatItem data, so "Banner" is simply a misleading name. I'm renaming the whole family together: ConversationAdapter, ConversationViewHolder, OnConversationClickListener, and a ConversationClickListener whose onClick reads the listener at click time and does nothing when it is null.

Behaviour should not change. In this task the only edits are the import and the constructor call, which still passes this.conversations and this.fragment. The fragment probably implements OnBannerClickListener and has to switch to the new interface and method name. I still need to check any other references to the old names. A build plus a quick check that tapping a conversation still opens it is enough verification.